PickupDialog2 and many sibling files import from short package names that don't match the app's real generated classes: databinding, extensions, resources. The files don't compile against the real module. Imports should point at the actual app packages so the code builds, while existing references keep working unchanged.

PickupDialog2 currently imports PickupDialogBinding from a bare databinding package, gone and visible from extensions, and ColorRes, DrawableRes and StringRes from resources. These packages probably don't exist in the app module, so these references don't resolve. The real binding class appears to be DialogPickupBinding under com.quavorio.bar.app.databinding, and the resource classes are the nested R.color, R.drawable and R.string of com.quavorio.bar.app. The view helpers live in com.quavorio.partylight.util.

I'd rather alias the imports than rename every use in the body. Import aliases like "R.color as ColorRes" and "DialogPickupBinding as PickupDialogBinding" leave the class body untouched and keep the edit small. The same move works across the other dialogs and activities that need the same fix. One thing to check: gone and visible must still be extension functions with the same receiver and signature. The real test is that the module compiles, and that the pickup dialog still inflates and shows its colors, icons and strings.